When a new pack is opened for the first time and the user confirms a battery type in the type-picker dialog, the pack's parameters are never actually written. This happens over Bluetooth and over the WiFi/cloud path. Confirming a type should write that type's parameter set to the pack, so a fresh pack is configured correctly.

In LiveDataActivity, each battery-type branch of the dialog callback builds the 0x8a write frame with CreateCtrDataHelper.getWriteDataByLocNumber(0x8a, result, 0x1a) and then drops the result, so nothing reaches the pack. WIFILiveDataActivity has the same dropped frame in its branches. Its check of the stored "//type" preference is evaluated and then thrown away, so the dialog probably never opens there at all. The fix is to hand the frame to the existing transports: the device's bleCombination entry's startSendData on BLE, and StartSendDataByIotIdTimeOut with the device's iotId, aliyun flag, name and product key on WiFi. The WiFi preference check also needs to actually call showchangdianchitype().

For the BLE test, I bring up a fresh pack whose 0x89 register holds 0, which is the 磷酸铁锂 default. I wait for ChangedianchiTypeDailog, confirm it, and poll until register 0xA3 reads 3000, the fixed final field. Then I assert that 0x8B equals 3550. The WiFi test does the same through the cloud pack. HlkPacksTest's unbind check also needs to wait on the cloud's device count, because the list can be rebuilt mid-unbind.